Two things go wrong on an event's page. First, when someone edits their review and the text contains an ampersand, such as "Second half dragged & ran late", the saved review loses the part after the ampersand. Reviews should keep exactly what was typed. Second, in the embedded web page, when a photo upload reaches the server but the server answers with an error status, the page is never told that the upload failed. It should receive a failure notice so it can react, just as it already receives a success notice when an upload works.

Today MakeReviewDialog puts the raw text of et_description into the request map as "comment", next to the id, rating and type. The request is probably sent as a form body. In that case a literal "&" splits the field: the server stores only the text before it and reads the rest as a stray parameter. The existing edit test never noticed, because "Second half dragged" has no special characters. I plan to pass the comment through AppUtils.encode. That is the same helper SeatMapActivity needs to get for its "data=" body, so the two places behave alike. Encoding every field inside ServiceTask would be broader, but other callers may already encode their values and would then be encoded twice. That needs a look before anyone tries it, so I am keeping the fix local to the comment.

For the upload, the web bridge's senddata picks a file through the chooser, posts it, and tells the page with receivedatafromandroid('1', ...) when the upload succeeds. The failure path still needs checking. A response with an error status should lead to receivedatafromandroid('0', ...) rather than silence or a false success. I still need to read how the bridge handles the response and make a non-success status reach the page as '0'.

In the event-detail test, I will make the edited review text "Second half dragged & ran late". The test then waits for that full string to show, and keeps the checks that the old text is gone and that the ratings by u1 are [2.0]. For the upload, I will run a second senddata against a path the test server rejects, "/uploads/web", inside the same try block so SDK_INT stays at 19. Then the test answers the chooser again and waits for the last evaluated JavaScript to start with receivedatafromandroid('0'.

One ordering problem comes up. The later check looks for the uploaded file's URL in the page's last evaluated JavaScript, and the failure call will overwrite that. So I will save the success JavaScript in a local variable before starting the second upload, and run the file-URL match and byte comparison against the saved text.